The daily maintenance tip list in BatteryMainController refers to its string resources by raw integer IDs. These break silently whenever resources are regenerated or reordered, and they say nothing about which tip is meant. The tips should point at their named string resources instead.

Right now tipTextIds holds six hard-coded integers, and the daily-tip display presumably indexes into this array to pick a string. Those numbers only match the tip titles if the generated resource table never shifts. Adding or removing any string could quietly make the controller show the wrong text, or fail with a missing-resource error. MaintenanceTipsActivity uses the same six title IDs in its TipItem array, so both places have to stay in step. I'm moving both to symbolic R references. The tip list should use R.string.txt_maintanance_tips_title1 through title6, keeping the existing spelling because those are the resource names.

I could build the names at runtime with getIdentifier, but that is slower and loses compile-time checking. Plain R constants are the better choice. The order must stay the same, title1 through title6. The array stays static final. One thing still needs a look: whether this class already imports the app's R class. A useful test checks that every entry in tipTextIds resolves to a string and that the array has the same length as the activity's tips.